When a user starts playing a chapter from the book screens and the phone is not on Wi‑Fi, the chapter streams over mobile data straight away, with no warning. That can cost the user money without their knowing. Before streaming a chapter that isn't saved on the device while Wi‑Fi is down, the app should ask first. Users should be able to opt out of the prompt through the existing "no_wifi_play" preference, and chapters already on the device should play as before.

Today startPlaybackAt in BaseLibriVoxActivity builds an intent for LocalAudioService with lvid, chid and position and calls startService at once. It never checks the network or whether the chapter is already saved on the device, so the book screens can start a mobile-data stream silently. I'm putting the check at this one entry point rather than in the service, because the service has no window to show a dialog from, and every screen that plays a book goes through here.

The gate has three conditions. The Wi‑Fi NetworkInfo from ConnectivityManager is null or not connected. ChapterFileManager.getChapterFile(lvid, chid) returns null, which means the chapter would be streamed. The no_wifi_play preference is false, which is its default. When all three hold, I show AskDialogs.showAskDialogRemembering with R.string.no_wifi and R.string.listen_no_wifi, and I store the answer under "no_wifi_play". On agreement, StartLocalAudioListener starts the service using the intent's extras. NoOpCancelListener does nothing when the user cancels. In every other case, startService runs unchanged. I need to confirm that the strings, the listeners and that AskDialogs signature exist and take what I pass them. A null Wi‑Fi NetworkInfo, for example on a device without Wi‑Fi, counts as "not on Wi‑Fi", so the prompt appears.

For tests, the Robolectric ListenTest sets no_wifi_play to true in setUp, so the playback tests aren't blocked by the dialog. A focused test should do the opposite. With the preference false, no Wi‑Fi and no local file, pressing play should show the dialog and start no service. Accepting should start the service with the same extras, and with the remember box ticked it should set the preference.